The Robolectric start-up test for MainActivity hides failures. If the launcher menu finishes at once and forwards somewhere, the test still loops over the content buttons. If a click starts nothing, the test skips it silently. I want it to follow the real flow and fail loudly when the expected screen does not start.

Right now the test opens MainActivity through the launcher intent, then loops over R.id.content1 through content4. For each one it clicks the button only when the menu is not finishing. It then pulls the next started activity and opens it only if that is non-null. So when the menu finishes right away and redirects, the loop just drains that one started intent on its first pass and then does nothing for the other ids. And if a click in the normal case launches nothing, the null check hides it. Either way the test can pass while checking very little.

I want to split the two paths. If the menu is finishing, I open its next started activity and return. Otherwise I click every content button without a guard and open what each click started, with no null check. Then a missing launch fails inside open, probably at the intent or component lookup, which still needs a look. A test run should cover both the redirect path and all four buttons.